The payload-dispatching function object depends on a set of helper types that duplicate things the Kotlin runtime, kotlinx.serialization and kotlinx.coroutines already provide. These include its own lambda base class, callback interfaces, a serial builder wrapper, an empty-list singleton, a cancellable wrapper, and a descriptor accessed through short members such as e, i and a. That makes each branch hard to read and ties it to types that have to be kept in step with the real libraries. I want every branch to work against the standard public APIs, with the behaviour of each payload unchanged.

Today DispatchLambda extends LambdaBase and picks a branch by payload. Each branch casts target and event to a project-specific type. Error and no-argument callbacks go through ErrorCallback, ErrorHandler and VoidCallback. Descriptor building goes through SerialBuilder, with static element calls. The empty annotation fallback is EmptyItemList.INSTANCE, closing a lazy resource goes through ResourceHolder, and cancelling uses Cancellable. Branch 12 reads a PluginGeneratedSerialDescriptor through e, i and a, whose meaning is unclear from the names. Branch 17 also calls a() on an element descriptor. Branch 13 builds a contextual descriptor through DescriptorUtils, ContextualKind and a string serializer holder.

All of these map directly onto library types. The plan is to extend kotlin.jvm.internal.Lambda and to cast callbacks to plain function types: (Throwable) -> Any? and () -> Any?. Builder events become ClassSerialDescriptorBuilder, with instance element calls. The fallback becomes emptyList(), the lazy value is closed as AutoCloseable, and the cancellable target becomes a coroutines Job. I could keep thin wrapper interfaces and just rename them, but that keeps a layer nobody needs. Depending on the public API means the casts match what callers actually pass in.

Branch 12 is the most delicate one. I'll type the target as SerialDescriptor and use getElementName(index) and getElementDescriptor(index).serialName in place of the opaque members. This keeps the "name: serialName" format. It also works for any descriptor, not only plugin-generated ones, which is probably fine because the branch only needs names. The comment says an out-of-range index throws. I expect the public accessors to throw for such an index as well, but I'll check that. Branch 17 keeps its EnumDescriptor arrays and only switches to serialName.

Branch 13 needs buildSerialDescriptor with SerialKind.CONTEXTUAL. That builder requires opting into InternalSerializationApi, so invoke gets the @OptIn annotation. The polymorphic name should use the KClass simpleName property, not a function call. I'll keep the separate String.serializer() call so the branch does the same steps as before, and element "type" uses String.serializer().descriptor. The annotation assignment from holder.annotations stays as it is. In branch 5, a null descriptor still falls back to an empty list rather than null. In branch 6, the isInitialized check still guards the close, so the lazy value is never created just to be closed.

Other code has to move with this. Branch 26 now reaches the main thread through threading.mainThread() on MediationHolder rather than scheduler.main(). That holder's members need a look to confirm they match. The sibling SwitchLambda gets the same treatment: the Lambda base, Deferred, Job, Runnable and Function1 casts. Once nothing refers to the old helper types, they can probably go, but their other users need checking first.

Tests should run each touched payload with real library objects. Branch 5 should set empty annotations when the first serializer's descriptor is null, and the descriptor's own annotations otherwise. Branch 12 should return "name: serialName" for a valid index and throw for one outside the range. Branch 13 should produce "type" and "value" elements, with the contextual name built from the base class's simple name. Branch 20 should produce first, second and third elements. Branch 8 should cancel a Job, and branches 2, 10 and 15 should invoke plain lambdas. A mismatched argument type should still raise ClassCastException.